The product adapters still call the old image-loading and page-jump helpers, ImageLoadUtil and PageJumpUtil. The rest of the app is moving to the consolidated utilities for image display and activity starting. This adapter needs to move with it, so the old helpers can go away and every screen shares one code path. Image loading and tap-to-open-product behaviour must look the same to users.

Today NewProductAdapter loads each product picture through ImageLoadUtil.load with the tag flag set to true. If the picture is null, the call throws, and the catch block falls back to ImageLoadUtil.loadPlain with an empty string. A tap on the image logs the Umeng event when eventId is non-empty, then calls PageJumpUtil.openProduct. Sibling adapters such as ProductRecyclerAdapter, RecommendProdAdapter and ShopBrandAdapter are moving to ImageLoaderHelper and StartActivityUtil. This one has to follow, or the old classes cannot be retired.

The mapping is mechanical. The tagged load becomes ImageLoaderHelper.displayTaggedDefault with the same true argument. The plain load becomes displayDefault. openProduct moves to StartActivityUtil.openProduct with the same arguments. I'm tempted to swap the try/catch for an explicit null check, as ProductRecyclerAdapter has. I'll keep the exception fallback so behaviour stays identical, including the empty-string load when the picture is missing. I should probably still confirm the new helpers match the old ones on tagging and defaults. A test should check that a product with a null picture still ends in an empty plain load, and that tapping opens the product.